Challenge's Kotlin-facing API is being tidied so that being active is asked through a call, not read as a plain property. The groups view model still reads it as a property, so it must follow or the module will not build. Its splitting of the user's challenges into previous groups, active group challenges and group invitations must keep behaving exactly as it does today.

GroupsViewModel filters the challenge list in three places. separatePrevUserGroups keeps group challenges the user is enrolled in, has not quit, and that are no longer active. splitActiveGroupChallenges keeps active, enrolled, not-quit group challenges. splitGroupChallengeInvitations keeps active, not-quit group challenges the user is not enrolled in. All three read isActiveChallenge as a property. Once Challenge exposes it as a function, probably because "active" is worked out when asked rather than stored, those reads stop compiling. So each becomes a call, with the negation in separatePrevUserGroups and the rest of each condition left exactly as they are. isUserEnrolledInChallenge, isGroupChallenge and didQuit stay property reads here. GroupsFragment already moves to reading isUserEnrolledInChallenge as a property, which fits that.

I am not adding a local wrapper or a mapping layer, because the other callers are being updated to the same API. Other uses of isActiveChallenge across the project still need a look so that nothing reads the old form. A test should feed the view model a mix of challenges: active and inactive, enrolled and not, quit and not quit. It should then check that previous groups, active challenges and invitations each come out the same as before. A null challengeId should still map to an empty string.